The feedback mailer still reads the device country from the old runtime helper and logs failures with the old short-form logger call. Everywhere else is moving to one shared app-context provider and named log levels, so this file should follow. That way the country in feedback emails matches the rest of the app.

FeedbackMailer builds the mail body and appends a "country_code:" line whenever AppRuntime.countryCode() returns a non-blank value. If sending fails, it logs through Logger2.logger.d. The other call sites (the contacts agent, the linked-auth region check, the IAP click handler) are switching to app.context.AppContextProvider.countryCode() and to forest.debug, forest.info and forest.error. Keeping AppRuntime here would leave two sources of the country code that could disagree. I'm swapping the import and the call, and moving the failure log to Logger2.forest.debug with the same message.

The new countryCode() returns an empty string rather than null, and it falls back from SIM to network to locale. The existing isNullOrBlank guard already skips a blank result, so nothing else needs to change. A test should check that the country line appears when a code is known and is left out when the result is empty.